When the rewards history screen is opened from the card home through the study rewards screen, its loading dialog stays up over the list once the results arrive, and an error view shown earlier is not hidden. The loader should close when results come in, and a successful list should clear any earlier error.

At the moment the resultState observer in STAICardRewardsHistoryAct casts the value to List<Any>? and passes it to rewardsListResult. Judging by the symptom, that path probably only fills the list and never closes the loader that loadRewards opened, so the dialog stays on screen. It also never hides errorView when data comes in after an earlier failure. I plan to send the result through RewardsHistoryListCallback instead, which closes the loader, shows the error view on null and fills the list. The observer will cast to List<STAICardStudyRewardsHistoryModel>? and needs that import. After the callback, a non-null result sets errorView to GONE. A null result still leaves the error view to the callback.

The test goes through the real path: card home, then study rewards, then tvRight into the history screen. It checks seven rows, checks that the latest dialog is a LoadingDialog that is no longer showing, and checks that errorView is GONE.